When a search needs the contacts permission, no permission card appears in the search results. The search records the request, but nothing reaches the result list, so users never see the prompt. The card should show up while searching without the permission and disappear once the permission is granted.

Right now SearchContainerHolder.addPermissionCard and removePermissionCard only change the permissionCards set. Ordinary results are already passed on to the container, and canceled searches drop theirs, but permission cards never reach the container's result page. The card is kept only in the holder, so the result list cannot show it or take it away.

I want these calls to forward to the container the same way results do, and to respect the same rule. That means checking isCanceled and using the container reference that may be null. Adding a card calls requestSearchResult(permission). Removing one calls requestSearchResultUpdate(permission), so the page redraws without the card. Both methods are already @Synchronized, so the check and the forward happen together with the set change. Whether requestSearchResult and requestSearchResultUpdate accept a permission string still needs a look. The test should open the screen from the search box, type a query, and confirm the contacts card appears and is laid out in the list.